Our screens talk to the list-adapter library through cryptic method names: the click interface is BaseQuickAdapter.h_2, listeners are attached with v0, and the callback is u0. MineFragment and several other screens are hard to read and easy to wire wrong this way. They should use the library's readable item-click listener interface, setter and callback names, with click behaviour unchanged.

MineFragment implements BaseQuickAdapter.h_2, registers itself on stuAdapter through v0, and handles clicks in u0. That u0 serves two adapters: the student strip broadcasts the tapped student as event 3004, and the role popup's TypeAdapter reloads user info for the chosen port. A comment on the type_tag branch refers to u0 by name. LocalFragment, ScheduleActivity, StuAttendanceActivity, FootprintActivity and MsgChoiceManActivity use the same three names. MsgChoiceManActivity also calls z() and n0() for the empty view. The names say nothing about what they do. The work is to switch to OnItemClickListener, setOnItemClickListener and onItemClick, which probably requires the adapter base class to expose those names. I can't rename just one screen.

Because each of these classes implements the interface, the interface, the setter and the overridden method have to be renamed together. Any class left on the old names probably stops compiling or loses its @Override. I keep every method body as it is and update comments that mention u0, in MineFragment and in StuAttendanceActivity. The popup still passes this fragment as its item listener, so it needs a check that it accepts the renamed interface. The student-strip and popup branches both stay inside the one method. A test should tap a student row and a popup role and check that event 3004 fires and the user info reloads. In the other screens it should check that selection highlighting still updates.